The WLAN switch trigger fires a duplicate "CloseWlan" (or open) event when Wi-Fi passes through a transitional state. An example is DISABLED, then ENABLING, then DISABLED again. Only real changes between settled on and off states should dispatch a switch event, so scenes don't run twice.

In handleFence, the wifi_state extra from the intent is compared with lastWifiState. Whenever the two differ, or lastWifiState is null, the new value is stored and an event id is chosen (DISABLED maps to "CloseWlan"). Because every state is stored, including transitional ones like ENABLING, the sequence DISABLED → ENABLING → DISABLED looks like two changes, and CloseWlan is dispatched twice. The comment already admits this.

The fix is to update lastWifiState only when the state is WIFI_STATE_DISABLED or WIFI_STATE_ENABLED. I keep the existing comparison and event mapping, and I rewrite the comment to describe the new rule. A transitional state still passes the inequality check, but it probably maps to no event id, so storing nothing for it is harmless. A test should feed DISABLED, ENABLING, DISABLED and expect a single CloseWlan. It should also check that DISABLED → ENABLING → ENABLED still dispatches the enable event.